The equipment icons' row and the help banner show up empty on screen. When their slots are composed under the live Compose runtime, nothing is drawn for them. Only the trainer section, the title-and-trainers section and the onboarding progress header render today. The help banner's branch would also treat the banner's model as an episode state. Both slots should render their real content: the row of equipment icons, and the help banner showing the model it is given.

Right now `Content` only runs `invoke` through `ee2.of(composer)` for kinds 2, 14 and 15. Kind 25 shows the camera permission dialog, and every other kind, including 10 (equipment icons' row) and 11 (help banner), composes nothing. So adding 10 and 11 to that condition is the entry point. Doing that alone is not enough, though. The kind 11 branch ends by calling `IntentExtras.episodeRow` with the target cast to `EpisodeState`. The target is the `HelpBannerUiModel` that `HelpBannerView` hands over, so that cast would probably fail as soon as the branch runs. The tree has no body of its own for the banner, so I call the written `HelpBannerKt.HelpBanner` with the model cast to `HelpBannerUiModel` and `ee2.runtime(composer)`. I do not reach back into the view. `HelpBannerView` carries an extra `Content` override on the runtime `Composer` that duplicates this. I drop it so there is a single path. The row-building code, probably the kind 10 path, checks `impl.applier instanceof NodeApplier` before it creates a layout node. Under the served runtime the applier is likely not that type, so the check would hit `invalidApplier`. I widen it to the runtime's `Applier`.

Tests should confirm several things. Kinds 10 and 11 now emit content. Kind 11 shows the banner model's content without a cast failure. The row's node creation no longer throws on the runtime applier. Kinds outside the listed set still compose nothing.